If the file list screen is paused just as a freshly requested file list finishes arriving, the thumbnail loader thread never exits. It stays blocked on an empty queue. After the screen is resumed, thumbnails stop loading. Pausing should end the loader promptly, and resuming should start thumbnail loading again, so a quick pause and resume does not leave a stuck thread or a list without thumbnails.

In GPUCamFileListAdapter, stopThumThread only sets mbExit on the worker. That flag is a plain boolean. A worker waiting on an empty mDeque only notices the flag after some later notify, and that may never come once the screen is paused. startThumThread also builds a new Deque on every call. A worker that is still alive probably keeps waiting on the old queue object while getView fills the new one. The worker also decrements mRunningCount outside any lock, while startThumThread resets that count, so the two can race.

I will make stopThumThread interrupt the worker as well as set the flag, which ends a blocked wait at once. The worker already catches InterruptedException around its loop. I won't post a dummy item or notify, because that fights the queue cap. mbExit and mbRunning become volatile. startThumThread creates mDeque only once, then drains it and resets mRunningCount under its lock, so any worker keeps waiting on the same object. The decrement moves under that same lock. I still need to confirm that the activity's onPause and onResume call stop and start in that order.

The test reloads the list and runs main-looper tasks until the new items are set. It then pauses, joins the worker and asserts it is dead, resumes, and waits for a thumbnail path.